The web page screen and the article detail screen already have an ad container, but it stays empty. These screens should show an ad there when the backend's show_ad setting is on. When the setting is off, they should show nothing and make no ad request.

Right now ActivityWebViewActivity holds a flAdContent FrameLayout next to its progress bar and WebView. Its setup wires the WebView clients and loads the URL from EXTRA_URL, but nothing ever fills the container. ArticleDetailActivity has the same gap. The show_ad flag is probably already stored in preferences by MainActivityCallback. I should check that it is written before these screens can open.

Repeating the preference check and the AdSlot constructor call with ad_key and ad_type in every activity would drift over time. So I'm putting them in a small package-private helper, AdSlotBinder.bind, which returns null when show_ad is off. Each activity keeps the result in an adSlot field, created after the page load starts, so the slot object stays referenced. Since the field can be null, any later use of adSlot needs a null check. A test should confirm that no AdSlot is created when show_ad is false and one is created when it is true.